The release-plan page, where a user picks matches to publish a recommendation, has no working match list for its play tabs. The release-plan fragment only holds the row adapter. It cannot be created for a given play type, shows nothing, cannot take the current matches from the host page, and ignores the league filter screen. What is wanted: each play tab lists the open matches for that play, basketball or football depending on the game. The host can pass in fresh match data. The league filter can list the leagues, show which are ticked, and narrow the list. Without this, nobody can publish a plan.

Today the fragment class is only a shell around ReleasePlanAdapter, which binds match rows of one play type and tracks the picks made on them. Nothing builds a view around that adapter, and nothing hands it matches. The host page also has no way to tell the fragment which play it is. The host's parts are all there: one pager page per play, a game code in the activity intent, and a league filter activity that takes "game_name" and "integer" extras and returns the ticked leagues. The missing piece is this fragment.

I'll add a newInstance(type) that stores the play type in the arguments. In onCreateView I'll read that type and the activity's "game_code" extra. "Sporttrey310" means basketball, so the adapter gets the football flag only when the code is something else. The adapter also gets 2 for "2串1" and 1 otherwise, which is probably the minimum number of matches a plan needs. The view is just a RecyclerView with a LinearLayoutManager. A layout file adds nothing here.

Data arrives as a BaseDataModel<CurrentGameData> grouped by day. setData flattens every day's value list into one list of all items and then redraws. I keep the full list separate from what is shown so the filter can change without a new fetch. showFiltered keeps the items whose LeagueName is in filterList, or keeps all of them when filterList is null, and passes the result to adapter.setItems. Setting items probably resets the picks, which is what a fresh data load should do. getLeagueName builds the distinct league names in the order they first appear. It also fills the caller's indexList with the positions of the leagues shown now. That matches how the filter activity ticks boxes by position. updateFilterList stores the returned list and redraws.

Edge cases I need to cover:
- The host may call setData before the view exists. The adapter is still null then, so showFiltered returns early, and onCreateView calls it once the adapter is made.
- A null model, a null inner data object or a null list leaves the fragment empty instead of crashing. A day with a null value list is skipped.
- Items with a null LeagueName are left out of the league names. While a filter is active they are hidden too, because filterList.contains(null) is false. Without a filter they still show.
- filterList survives a recreated view, because only the adapter is rebuilt.

Tests should pin down a few behaviours. First, setData with matches across two days shows all of them. Second, getLeagueName returns distinct names in first-seen order and, with no filter, marks every index. Third, after updateFilterList with one league, only that league's rows are left and indexList holds only its position. Fourth, a later setData still applies the stored filter. Fifth, the "2串1" tab and the basketball game code reach the adapter correctly. The host page's wiring to the filter activity's result is still something I need to check.